The "My Photo" and photo-preview screens have their dependency-injection components in an unclear package, com.veldato.idphoto.a.a, under names that don't follow the usual Dagger-generated convention. Other developers need to find them next to the rest of the DI wiring, under conventional names.

Right now MyPhotoPreViewActivity.setupActivityComponent gets its builder from MyPhotoPreViewComponentFactory.builder(). That class, like the MyPhotoPreViewComponent interface, lives in com.veldato.idphoto.a.a. MyPhotoActivity does the same through MyPhotoComponentFactory. The package name says nothing, and "ComponentFactory" hides the fact that these classes implement Dagger components. The class comment says they build the activity's model and presenter and inject the presenter. So I'm moving the interfaces and implementations into com.veldato.idphoto.di.component and renaming the implementations DaggerMyPhotoPreViewComponent and DaggerMyPhotoComponent, which matches what Dagger would name them.

This is a pure rename. The builder still takes appComponent and view, and build().inject(this) is unchanged. The private constructors and the build() methods only swap the class name. For both activities, the only call-site changes are the two imports and the builder call. I still need to check the rest of the project for other references to the old package, such as modules or ProGuard rules. A test should confirm that both activities still get a non-null presenter after setupActivityComponent.